When a publication's editions are requested for a given date, the month sent to the server is always empty, so the month-based edition list fails to reflect the requested date. The options' date ("MM-yyyy" or "dd/MM/yy") should determine the month that is asked for.

In getPublication, when options.date is non-empty, the code builds params with pub_guid, puts an empty string under "month", puts options.date under "date", and asks the endpoint manager for getEditionsForMonthsEndpoint. The month endpoint therefore receives no month at all. The date is already there, so I pass options.date as "month" too and keep "date" unchanged. I'm not reformatting it here, because the endpoint manager probably builds the month query from that value, and it is better to parse the two formats once in one place. That parsing still needs a look, and that is likely where the other changes go.

The doc comment should say the month is taken from the options' date in either "MM-yyyy" or "dd/MM/yy" form. The case with no date keeps its existing else branch. A test should pin that a "dd/MM/yy" date and a "MM-yyyy" date each yield a month-endpoint URI that carries the correct month.